The nested adapter classes in the help center, message detail and user tab screens have meaningless names such as Adapter2, Adaptert1 and Adaptert2. A name says nothing about what the adapter lists, and the same name is reused across screens. Each adapter should carry a name that says what its rows show. Behaviour must not change.

In HelpCenterActivity the outer row binds the title. It then builds an Adapter2 over model.getItems() with R.layout.item_help2, sets it on R.id.my_listview, and stretches that list's height with AppUtil.setListViewHeightBasedOnChildren. Adapter2 extends BGAAdapterViewAdapter<HelpModel.Items>, so it lists the second-level help items. MessageDetailActivity and UserTab2Fragment each have their own unrelated Adapter2 as well. Reading any one of them means working out from context which Adapter2 is meant.

I rename this one HelpItemAdapter, along with its constructor and the local variable, and leave the layout, data and height call exactly as they are. A single shared class is not an option, because each screen binds a different model type. Renaming the nested class is enough. It is public, so anything outside the file that names HelpCenterActivity.Adapter2 probably still needs a look. The sibling renames follow the same pattern: UrlMessageAdapter, OwnPlanAdapter/UsedPlanAdapter and OwnFundAdapter/UsedFundAdapter, with the comments that name them updated too. A test only needs to confirm that everything compiles and that the help list still shows every item.